Document creation still reaches for user-level settings through AppState. The OS-check flag and the default PDF page size and orientation are all read that way. The settings now live behind AppSettings, which the rest of the codebase is moving to. This code path should read from the same settings source as everything else. That way new documents pick up the same page size, orientation and new-user flag as the scan-mode path. The scanner analytics split should also stay consistent.

Right now createNewAiDocumentCoroutine calls AppState.provider.getInstance(context) in four places. The first computes newUserInt from isOsCheckPassed(). The second and third copy getPdfPageSize() and getPdfPageOrientation() onto the new document. The fourth chooses between the "new_create" and "old_create" values logged under "rate_export" when from_scanner is true. Other code is converging on AppSettings: the scan-mode creation path reads isOsCheckPassed() through AppSettings.provider, and a scanning helper uses AppSettings.getInstance. Leaving this function on AppState splits configuration across two holders, so document creation could disagree with the rest of the app.

I'm keeping the same provider.getInstance(context) call shape and only swapping the owner to AppSettings.provider. That is a mechanical change and leaves the logic alone. I'm not caching the instance in a local, which would be tidier, because that would change the shape of the code beyond the migration. One edge case is that isOsCheckPassed() is read twice, once for newUserInt and once for analytics. Both reads must hit the same source so a document's newUser flag matches the analytics bucket it gets logged under. I still need to confirm that AppSettings exposes provider with isOsCheckPassed, getPdfPageSize and getPdfPageOrientation, and to grep for other AppState callers. A test should stub AppSettings and pin down three things: newUser and the page size and orientation on the returned AiDocument, plus the logged analytics label when from_scanner is set.